Chat replies and model pulls are supposed to stream from Ollama. Today, nothing shows up until the whole response has arrived. During a chat, the reply appears all at once at the end instead of token by token. During a pull, the progress display stays still and then jumps straight to done. Each token and each progress status should reach the caller as soon as its line arrives from the server. The existing behaviour must stay the same: error messages, the empty-reply explanations, and the rule that a pull is only successful once it sees "success".

Both `pullModel` and `streamChat` in `OllamaClient` call `client.post(...)`, take the returned response, check its status, and only then open `bodyAsChannel()` and read it line by line with `readUTF8Line()`. The line loop already emits as it goes: a progress record per status line, or a token per non-empty content chunk. So the loop is not the problem. The problem is what happens before it runs.

I believe the cause is the way Ktor handles `post`. The plain request functions return a response whose body has already been received in full and kept in memory. By the time `bodyAsChannel()` is called, every line is already there. The loop then drains them in one burst. A streaming body only stays live inside the block of a prepared statement's `execute`, and the response is released when that block returns.

So I will switch to `preparePost(...)` with the same content type and body, and move everything that touches the response into the `execute { response -> ... }` block. That covers the HTTP status check, including the `bodyAsText().take(500)` error text, the read loop, and the final checks. For the pull, the final check is the `sawSuccess` test and its "ended before success" message. For chat, it is the empty-reply explanation, where thinking takes priority over a "length" done reason. Adding buffering options or working around the plugin would be more fragile. The prepared-statement form is the one the library intends for streaming, and it keeps the change small.

Edge cases are mostly about control flow inside the lambda. The `break` statements on "success" and on the first done chunk stay inside the `while` loop within the block, so they still stop reading. After that, the block ends and the connection is released without draining the rest. Every throw, whether an HTTP failure, an "error" field in a line, or a missing success or empty reply, now happens inside `execute`. It should still reach the existing `catch (error: OllamaException)`, which rethrows it unchanged, and cancellation should still reach the `CancellationException` branch. Calling `emit` from within `execute` should be fine for the flow's context rules, since `execute` probably runs the block in the calling coroutine. I'll confirm that the flow builder in use doesn't complain. The import changes from `post` to `preparePost`. The other requests in the class, such as the `get` calls, don't stream and can stay as they are.

The existing MockEngine tests for stream failures should keep passing unchanged, because the message texts and their order don't change. They can't prove streaming, though, since a mock engine hands over the body in one piece either way. For that I want a small real HTTP server on loopback that sends the first NDJSON line, flushes, and then holds back the rest until the test signals that the first item has reached the collector. It should give up after 20 seconds and record whether the signal came first. With the platform HTTP client, the chat test collects the flow with an `onEach` that counts the latch down. It asserts that the tokens are "Hel" then "lo" and that the server really waited. The pull test does the same with "pulling manifest" then "success".

These tests make the difference visible. With the old buffering, the collector gets nothing until the body ends, and the server only ends the body after its wait times out. The items still arrive, but the waited-for-first flag is false, so the assertion fails. With the prepared statement, the first item reaches the collector while the server is still holding back the rest, and the flag comes out true. I'll also update the header comments of both test files so they mention streaming.